When a free session starts with an account assert that the server rejects with an assert_* error (for example because it has expired), the retry fetches a new assert without forcing a refresh. It can then get the same stale cached assert back. A rejected assert should always lead to a forced refetch, so the session ends up properly authenticated.

The start path first fetches an assert with force false and posts the session. If postSession throws a SessionException whose code starts with "assert_", it retries without an assert and sets assert to null. The follow-up check then runs because assert is null. But it passes `assert != null` as the force flag, and that is now false, so accountAssert(did, false) probably returns the same cached assert that was just rejected. Only the path where an assert was sent and came back with a non-"ok" assertStatus ends up forced.

Clearing assert is still what triggers the refetch, so I keep it. I add a `sent` value, captured before the first post, and use it as the force flag. Forcing then depends on whether an assert was actually sent, not on the cleared variable. If no assert was sent at first, force stays false as it is now. An assert_* error on the forced attempt still falls back to the first response. A test should rely on a host that returns an assert that is always rejected, and pin the force sequence as false then true.